The wound management assessment test for cognitively intact residents only covers typing a location and diagnosis and saving. It never checks the mark-on-image option, so breakage in showing or closing the body-map marker could slip through unnoticed. The test should cover that flow too.

Right now the test gets the fragment's view, sets edtLocation to "Left knee" and edtDiagnosis to "Osteoarthritis", then clicks btnSave and checks the outcome. Nothing in it touches btnMarkOnImage. So the switch between typing a location and marking it on the body image has no coverage. Per what the test will check, pressing the button should hide the location field and show a close control, ivMarkOnImageClose.

I'll add this to the existing test rather than write a new one, because the fragment setup through page(server, 1, ...) and the idle wait are already in place. The check happens before the text entry. It clicks btnMarkOnImage, asserts edtLocation is not shown and ivMarkOnImageClose is shown, then clicks close. After that the text entry and save run as before, though this does not check that closing brings back the normal input path. Since I'm asserting visibility, I'll use isShown() rather than reading the visibility flag. I also need assertFalse and assertTrue imported.